The JSON adapters for Address (and for button captions) override Moshi's toJson and fromJson without declaring IOException. Their helper writeAddress does not declare it either. So the I/O failures that the reader and writer raise cannot propagate as checked exceptions. The code should compile against JsonAdapter's real contract and let callers see those failures.

Today toJson casts its Object argument to Address and hands off to writeAddress, and fromJson wraps its reading in a try block. None of the three declares IOException. Moshi's JsonReader and JsonWriter methods throw IOException, and the base JsonAdapter declares it on toJson and fromJson. The overrides and the public writeAddress therefore conflict with the calls they make, unless every call is caught and wrapped somewhere. The cleanest fix is to declare throws IOException on toJson, fromJson and writeAddress. Swallowing the exception or wrapping it in a runtime exception would hide real stream errors from Moshi and its callers.

The try block in fromJson still needs a look. I have to check that its catch clauses do not swallow IOException now that it may legitimately escape. The button captions adapter and its writeCaptions need the same declarations. Any direct callers of writeAddress must handle or rethrow the exception. A test should round-trip an Address, and it should confirm that a writer failing with IOException surfaces that same exception.